IntroActivity still uses Java-style accessors for BaseActivity's layout id and for HeightCalculator's elevation file path. Once those are exposed as Kotlin properties, this activity no longer fits them and needs updating. It should keep building and behave as before, with the elevation path still set on every creation.

IntroActivity supplies its layout by overriding a getLayoutId() function that returns R.layout.activity_intro. In onCreate it sets the elevation data location by calling HeightCalculator.setPathToFiles with ElevationDataManager.getElevationPath(this). The base activity and the height calculator are probably being moved to Kotlin properties, so these calls have to follow. Since `inflater` is already an overridden property, overriding a layoutId property fits that pattern better than keeping a getter function. Assigning HeightCalculator.pathToFiles directly replaces the setter call.

The ordering stays the same. The path is still assigned after onMenuItemClick and setUpPanorama, and before that super.onCreate and the LanguageManager setup run. The comment about resetting the path on each creation still holds. The layout value is a plain constant, so it is fine as an initialized property. I should still check that BaseActivity reads layoutId only after construction, and I need to update every other BaseActivity subclass and every other caller of setPathToFiles. A test should check that the intro screen inflates activity_intro and that HeightCalculator's path equals the elevation path after onCreate.